The protocol's command names ("login", "heartbeat") and message-type bytes (0 for request, 1 for response) are written as literals in NettyClient, the handlers and ThirdParkingMessage. A typo or a protocol change would leave them out of sync. They should be defined once and shared.

In NettyClient, the handler that sends the login request builds it with ThirdParkingMessage.buildReq("login", ...). LoginAuthReqHandler sends the same command and matches "login" responses by literal. HeartBeatHandler does the same for "login" and "heartbeat". ServiceHandler tests msgType against bare 0 and 1, and ThirdParkingMessage sets those bytes with casts. Nothing ties these copies together, so a mistyped or changed command name only shows up at runtime as an unmatched response.

I'll put the command names and the two message-type bytes in one shared Constants class in the common package. Then I'll change every site to refer to it, NettyClient's login send included. Here that means just an import and the cmd argument. The constants must keep exactly the current values, so the bytes on the wire stay the same. The message-type constants have to be bytes so they can still be passed to setMsgType() without casts. A test should check that login and heartbeat requests still carry the same cmd strings and msgType 0, and that responses still get msgType 1.